When a web page in the download receiver's page fragment fails to load, for example because the connection is refused, the user sees nothing useful. The view model already reports the failure through its load state, but the page layout does not react to it. The page should show a reload view while the page is in a failed state and keep it hidden otherwise. That gives the user a visible way back from a broken load.

Today WebPageViewModel loads the address and reports state and progress. Its load state is a LiveData of NamedValue<Boolean>, and the WebViewClient it installs in setupWebView feeds that state. The existing tests cover loading, progress and the file chooser. Nothing ties the failed state to anything on screen. The fragment's layout needs a reload view next to the web view, and the binding needs to drive that view's visibility from the view model.

I am binding the reload view's visibility to getLoadingState() rather than having the fragment observe the LiveData and toggle the view by hand. That keeps the rule in one place: a state whose name is non-null means a failed page. Because the binding registers the LiveData, it also updates when the state changes later, provided a lifecycle owner is set. There are two edge cases. With no view model, or a null state, the view must be GONE. The state is only treated as failed when its name is non-null. The fragment also has to use the binding's webView and give it the view model. The fragment test probably needs a look to confirm it reaches binding.webView correctly.

The test pins down both ends of the rule. It inflates the binding with the activity as lifecycle owner and sets the view model, then checks that the reload view is GONE after the main looper idles. Next it sets up the web view and sends an ERROR_CONNECT error followed by onPageFinished through the shadowed client. After another idle, the reload view must be VISIBLE. This checks that the LiveData registration really reaches the view.